Our data-binding classes call view helpers under many different names scattered across packages: setVisible, setProgressVisible, setLoading, showLoading, and helpers in ViewStateAdapters, ViewHelpersBindingAdapterKt and others. The roaming charge screen still uses the old names and imports LocaleUtils from the locale package. Every binding should call one consistent set of helpers for showing or hiding a view and for putting a button into its loading state, taken from the shared ViewUtilsKt, and LocaleUtils should come from util. Mixed names make it unclear which behaviour each screen gets, and they make the old helpers hard to remove.

In the roaming charge binding, the pickerLayout, overlayFrame and filterLayout views are toggled through ViewUtilsKt.setVisible. While stopping, the same dirty-flag branch drives two things: ViewUtilsKt.setLoading on selectChargerButton and ViewUtilsKt.setProgressVisible on progressBar. The comment above that branch says both depend on isStopping alone. LocaleUtils is imported from locale. Other bindings are moving to ViewUtilsKt.setVisibleOrGone and ViewUtilsKt.setButtonLoading, so this file is one of the remaining holdouts. I'll switch each call to the common names, point the LocaleUtils import at util, and keep every dirty-flag mask and every argument as they are.

Moving everything to one helper is better than keeping aliases or thin wrappers for the old names, because a wrapper would keep the inconsistent vocabulary alive. The main risk is behaviour. The new name says "or gone", while the old setVisible and setProgressVisible may have hidden views with INVISIBLE. If so, layout would shift when pickerLayout, overlayFrame, filterLayout or progressBar hides. I need to check the old implementations before deleting them. It also matters that setVisibleOrGone is being used for a progress bar as well as for layouts, and the other bindings already do this. The stopping branch should still update the button and the progress bar together from the same stopping value.

Other work follows from this. LocaleUtils has to actually exist in util, and every other caller of the old helper names and old import paths needs updating so the old helpers can be deleted. A test should check three things. Each toggled view's visibility should follow its bound boolean: pickerOpen, notBusy, notLoading and stopping. When stopping is true, the select button should enter its loading state and the progress bar should be visible, and both should reset when stopping is false. A hidden view should use the visibility value the old helper used, or the layout change should be confirmed as intended.